The ad network wrappers and adapters use names that mislead readers. Local variables carry a member-style "m" prefix, and some parameters and fields have names that don't match what they hold. In the Yandex interstitial wrapper, the parameter called "id" is really the Yandex block ID, and the local "mInterstitialAd" is not a field. Rename these so each identifier says what it holds and follows normal local naming. Behaviour must stay exactly the same. This is readability cleanup only, so future changes to these adapters are less error-prone.

Right now YandexWrapper.getWrapper takes a String named id and passes it straight to setBlockId. It also builds a local InterstitialAd named mInterstitialAd. Either name misleads a reader. The "m" prefix suggests a field, but this is a final local captured by the anonymous AdWrapper subclass. And "id" hides that the value is a Yandex block ID, not some generic identifier. The method sets the listener before loadAd, builds the request with a possibly null location from the location watcher, and returns a wrapper whose destroy and showAd delegate to the ad. All of that stays as it is.

I'll rename the parameter to blockId and the local to interstitialAd. The references inside destroy and showAd have to follow, because the anonymous class captures that local. I'm not adding a field or restructuring the wrapper. That would change what gets captured and widen the work past naming. The null checks inside destroy and showAd are unreachable in practice since the local is final and freshly constructed. I'll leave them alone to keep this a pure rename. The same cleanup runs across sibling adapters: accountId becomes placementId for InMobi, and publisherId becomes adUnitId in the AdMob banner wrapper, where the pooled-view comparison must use the renamed field.

Since parameter names aren't part of Java's binary signature, callers need no change. I should still grep for any reflective or string-based lookups of the old names. No new behaviour means no new test. The existing tests covering load, show and destroy passing through to the SDK ad should keep passing unchanged, and compiling the module confirms that every reference was updated.